The device info string in our Utils class always reports the app version as a hardcoded "6.3.2", so reports from newer builds carry the wrong version. The same class also has two resource-handling problems. Saving a bitmap to file leaves the output stream open when compression fails or throws. Resolving an image URI to a file path can crash on a null or empty cursor and never closes it. These three issues should be fixed.

When the package info `pkg` is non-null, the device info builder appends a literal "6.3.2" as the app version. That value goes stale with every release, so it should come from `pkg.versionName`. The bitmap save path opens a `FileOutputStream` and calls `out.close()` only inside the branch where `bm.compress` returns true. A false return or an exception therefore leaks the stream. I'll wrap the compress-and-flush in a try with `out.close()` in finally. That keeps flush conditional on success but makes close unconditional. A try-with-resources would also work, but I'm not sure what minimum API the project targets, so an explicit finally is the cautious choice.

In the URI-to-path helper, `loader.loadInBackground()` can return null. The code dereferences the cursor anyway, ignores the result of `moveToFirst()`, and never closes the cursor. I'll guard against null, read the column only when `moveToFirst()` succeeds, and close the cursor in finally. `result` then stays at its prior value when there's no row. Tests should pin down four things: the version string matches `versionName`, a null cursor doesn't crash, an empty cursor doesn't crash, and the stream is closed when compression fails.